Upgrading an older installed database (stored version 19 or below) to the current schema leaves the Article and Classify tables without their newer columns, so queries against them fail. After any upgrade from such a version the full schema should be present and existing rows kept.

In onUpgrade, after the early return for non-increasing versions and the synchronous reset of the home-page request flag in PrefsFile, the Article/Classify column block runs only when newVersion <= tmpver8 (19). That checks the wrong side. Whether the old columns are missing depends on where the database starts, not on the target version. A database stored at 18 and upgraded to any target above 19 skips the block entirely and never gets MediaType and the other Article columns. I'll gate the block on oldVersion <= tmpver8 instead and reword the comment to say "stored versions". Gating on the target version has no meaning here.

With this change an upgrade from 18 to a target above 19 runs both this block and the Classify block after createTables. Each ALTER in this block is guarded by columnExists, since SQLite rejects ADD COLUMN for an existing column. I still need to check that the later Classify block is guarded the same way. Stored version 19 itself still falls inside the block.

The test should build a version-18 database with a minimal Article table and one row, plus a bare Classify table. After opening it through DatabaseHelper, it should assert the full table and column set, check the row survives, and check the preferences flag is reset.